The recipe step screen's code is hard to read. Its class description sits on the wrong element, as a comment on the TAG field instead of the class. The factory method calls its new instance "homeFragment" even though it builds a step fragment. The cook data is set to a bare control model of 0, with no hint that this means step mode. The goal is to tidy this so the intent is clear to the next maintainer, with no change in behaviour.

MakeStepFragment extends HomeFragment and reuses the home cooking UI for a single recipe step. The Javadoc that explains this is attached to TAG, so tooling and readers never see it as the class description. I'll merge it into the class comment that already exists. In newInstance, the local "homeFragment" is a leftover that suggests the wrong type, so I'll rename it to plain "fragment". In createCookData, setControlModel(0) is only explained by a comment saying model 0 is always used for steps. I want the named constant CommonPresenter.MODE_STEP here instead, which needs a new import. I'm assuming MODE_STEP equals 0. That has to be confirmed in CommonPresenter before I swap the literal in, otherwise the value sent to the device changes.

The same cleanup is going through nearby recipe classes too: misplaced class comments, vague local names, redundant findViewById casts. So this fragment fits that sweep rather than getting a larger redesign. Nothing else in the fragment changes. makeRecipe() is still called before the fields are read, and the argument keys "recipe" and "pos" stay the same. A test should check that createCookData still sets the control model to the same numeric value as before. It should also check that newInstance still puts the recipe and position into the arguments.